The community popup works out its initial and resized dimensions through a window-decor-size extension on Activity. That lookup is moving to a shared helper that takes the activity as a plain argument. The popup should use that shared helper, with no change in how it is sized.

Right now createPopupConfiguration reads the window decor size in two places, both by calling the getWindowDecorSize extension on the Activity. The first call is at open time, to get the initial popup width and height. The second is inside the onPopupSizeChanged path, after the early null return, to recalculate the size. Both results go straight into calculatePopupSize, and the first and second values of the returned pair are used as the width and height in pixels. The extension form is being replaced by a plain function that takes the activity as a parameter. That lets the lookup live in a shared place, and probably makes it easier to replace in tests. So both call sites need to switch to the function form and pass the same activity.

I'll keep the arguments and the calculatePopupSize logic exactly as they are so the sizing doesn't shift. The other files that define or drop the extension still need a look, so that no other caller is left on the old form. A test should check that calculatePopupSize gets the same decor size at open time and on a size change, and that the popup dimensions come out unchanged.